When another screen opens over the note editor, such as the tags screen or the image picker, the editor is stopped and its state saved. After it returns, the note should still save with the checklist items in the order the user set by dragging.

The editor test adds the items linterna, mapa and brujula and drags one so the active list reads "[linterna, mapa, brujula]". It then taps the toolbar save action, frgNuevo_toolbar_guardarNota, with nothing in between. In the app, opening tags or an image pauses and stops the editor and calls saveInstanceState before it comes back. The test never exercises that path, so an order or item list lost in that round trip would go unnoticed. Part of the fix probably sits in how the editor saves and restores its items. That code still needs a look, because I am only sure of the test side here.

In the test, after the drag, I drive the controller through pause, stop, saveInstanceState(new Bundle()), restart, start and resume, then call Pruebas.esperar(). This is lighter than recreating the activity and matches what Android does when a screen covers the editor without destroying it. The save and the checks that follow stay as they are. They should pin down that the restored order is the one that gets saved.